Resolving the ViewModel class in BaseActivity only works when a subclass is directly parameterized or exactly two levels below the parameterized class. Other inheritance depths fail with a cast error at runtime. It should find the ViewModel type however deep the activity hierarchy goes.

Right now getVmClazz reads actualTypeArguments[1] from the concrete class's genericSuperclass if that is a ParameterizedType. Otherwise it blindly jumps superclass.superclass and casts that class's genericSuperclass to ParameterizedType. That fixed hop only fits one shape of hierarchy. If the parameterized class sits one level up, or three or more levels up, the cast fails. The hop can also land on a class whose generic superclass has a different argument layout, so index 1 is not VM.

The class that actually carries BaseActivity's T and VM is the one that extends BaseActivity directly. So I'll walk up from obj.javaClass until clazz.superclass is BaseActivity::class.java, then cast that class's genericSuperclass and read index 1. I'm keeping the fast path for directly parameterized subclasses as it is. One edge case: the loop assumes obj really descends from BaseActivity. It should, since getVmClazz is a member of BaseActivity and probably gets called with this. A raw, unparameterized direct subclass still fails the cast. Tests should cover hierarchies of depth one, two and three and check that the resolved class is the declared ViewModel.